The effect screen's fragment uses field names that do not match what the fields hold. The ApiClient instance is called `repository`, although it is a network client that fetches effects and generates pictures. The LoadingDialog is called `progressHelper`, although it is simply the loading dialog. The helper classes that reach into the fragment repeat these misleading names, and a code comment names a `loadEffect` call that does not exist. I want the names and comments to say what each thing really is, with no change in behaviour, so the fragment and its listeners are easier to read and maintain.

At present the fragment keeps a package-visible `LoadingDialog progressHelper` and a private `ApiClient repository`. In setup, the fragment reads `effectId` from the arguments, falling back to -1. It builds both objects and registers the error, effect and image listeners on `repository`. It shows the loading dialog and calls `repository.fetchEffect(effectId)`. The options-menu handler shows the dialog again and calls `generatePic`. The comments above the listener registration and the argument parsing refer to `loadEffect`, but the call that actually runs is `fetchEffect`. The names are the real problem. "repository" suggests a data layer with caching or storage, when this object only issues requests and reports back through listeners. "progressHelper" hides that the field is the dialog itself.

I'll rename `repository` to `loader` and `progressHelper` to `progressDialog`, and correct the two comments so they say `fetchEffect`. Another option would be to change the type names or wrap the dialog in accessor methods. That would go beyond a rename. The listeners reach the dialog directly, so only the field name needs to change here. The rename stays purely mechanical and keeps the current structure.

`progressHelper` has package visibility, so other classes depend on it. EffectErrorListener and EffectLoadedListener each call `effectFragment.progressHelper.dismiss()`. EffectDownloadDone reaches the field through `effectDownloadTask.effectUrlListener.effectFragment.progressHelper`. All three must switch to `progressDialog`, or the build breaks. Before finishing I'll search the package for any other reference to the old name. `repository` is private, so only this file is affected. While I'm in the area, an adapter's class comment says it arranges "jokes". It actually lays out elements, so I'll fix that wording as part of the same cleanup.

Nothing about behaviour should change. `effectId` still falls back to -1 and is still passed to `fetchEffect`. Listeners are still registered before the fetch. `imageFormat` and `styleType` may still be "" and -1 when `generatePic` is called. The dialog is still dismissed on success, on error and after the download finishes. No test is needed for the rename itself, because a clean compile of the fragment and its listeners covers it. It's still worth a quick manual check that the loading dialog appears and then goes away on both the success and failure paths.